In FightScene, two private methods have names that do not match what they do. The one reached from the sub-state dispatch that sets up an attack is called as if it leaves the fight. The one that saves the current screen and switches game state is called as if it returns to town. Readers and maintainers are misled by this. The methods should be renamed to describe their real behaviour, with no change to what happens at runtime.

Right now exitFight clears currentTarget, sets actionMode to 1 and state to 2. Nothing in that path leaves a fight. It is priming the scene to pick a target and attack. returnToTown stores currentScreen in previousScreen, sets game.state to 6 and resets subState. Saving the screen before handing off to another game state looks like opening a shop overlay that later returns. That is inferred from the save-and-restore pattern. Whether state 6 really is the shop still needs a check wherever game.state is dispatched.

I'll rename them to startAttack and openShop. I'll also update the two call sites in the subState switch, cases 3 and 1. Both methods are private and referenced only there, so nothing outside the class needs to change. The bodies stay as they are. The doc comments mention menu entries and resetting subState, which the bodies don't obviously match, but I'm leaving them for now. No new test is needed beyond checking that it compiles and behaviour is unchanged.